The layout helpers that place the in-game buttons, the score strip and the end-of-round button have card-table names that no longer describe what they return. The menu button sits in the "stock" rect, the hint button in the "deck" rect, the rules button in the "foundation" rect, the score bar in the "top row" rect, and the spare slot is called the "label position". This makes the drawing code hard to read and easy to wire up wrongly. The layout class also carries an unused placement enum and some dead computations. Rename everything so each name says what it positions, and keep behaviour unchanged.

MainView builds the game panel from CardLayout rects whose names come from card piles. The wheel (menu) widget uses getStockRect. The hint lightbulb uses getDeckRect, the pie chart uses getSpareRect, and the scroll uses getFoundationRect. The score strip is drawn from getTopRowRect and its text from getRowRect. The end-of-round Next/Restart button is placed with getHandRect, and the Google Play button reuses getDeckRect. A reader has to keep a mental table of which pile name means which button. The comment about insertion order (index 1 is the hint button) already shows that care is needed here.

I'll rename each accessor after its role. getStockRect becomes getMenuButtonRect, getDeckRect becomes getHintButtonRect, getSpareRect becomes getStatsButtonRect, and getFoundationRect becomes getRulesButtonRect. getTopRowRect becomes getStatusRect, getRowRect becomes getStatusTextRect, and getHandRect becomes getEndButtonRect. getLabelPosition is the actual spare card slot, so it becomes getSparePosition. The bodies stay the same, so every coordinate, including the mirrored variants, stays exactly as it is. I considered adding wrapper aliases instead. That would keep two names per rect and defeat the point, so I'll do a straight rename and update every caller.

Within CardLayout I'll remove the Placement enum, the constructor that only assigns a local placement, the mode computation in the sizing method, and the discarded Math.sqrt call. None of these feed any field or return value, so dropping them cannot change the layout.

In MainView the rules-close glint animation locally names the rules button rect dealRect. I'll rename that local to buttonRect and update the comment that calls it the foundation rectangle. The animation also copies progress into a pointless radius variable, which I'll fold away. The h and v math stays numerically identical either way. The odd `(float)(1.11f)` cast in drawRules also goes. The glint still relies on the scale left by the last drawRules call, and that stays as is.

Beyond MainView, GameRenderer calls getLabelPosition in several places: spare positioning, the empty-slot outline, the hint arrow, touch hit-testing and drop distance. All of those need the new name. So do GameTest and CardLayoutTest. I should probably search the project for any other callers of the old names before compiling. Java will flag anything I miss, which makes this a safe mechanical sweep.

For tests, the existing CardLayoutTest mirror check and the bottom-row-versus-spare-slot bound should keep passing under the new name. They pin down that the spare slot geometry is unchanged. GameTest's tap on the spare slot confirms that hit-testing still uses the same point. It would also be worth checking that the four top-bar button rects still sit where they did, both mirrored and unmirrored. That guards against accidentally swapping two accessors during the rename, for example stats and rules.